HTTP calls through APIManager.callAPI pass the request method as a bare integer (0 for GET, 1 for POST). In the salary screen a comment is the only thing explaining the number. Callers should state the method in a self-explanatory way so readers and reviewers can't misread which verb is sent.

Right now SalaryFrag calls APIManager.getInstance().callAPI with a literal 0 and a "// 0 = GET" comment to explain it. The other call sites for AttendanceFrag, AttendanceAdapter, MAttendenceAdapter and FetchLocationService pass a literal 1 for POST with no comment at all. The meaning depends on callAPI probably handing the int straight to Volley, whose Request.Method.GET is 0 and POST is 1. I'll confirm that inside APIManager.

I'll import com.android.volley.Request and pass Request.Method.GET here, then Request.Method.POST at the other sites. That lets the comment go. I'm reusing Volley's own constants instead of defining a new enum or adding separate get/post wrappers, because callAPI's signature stays the same and the values can't drift from what Volley expects. Each call should send the same verb to the same endpoint as before. A test could check that getSalarySlipById still goes out as GET and the location and attendance endpoints still go out as POST.